In the share dialog's PDF and Word previews, pages sometimes show at the wrong minimum height. This probably happens because the preview area's size isn't known yet when the preview is built. Separately, refreshing the adapter with its own current list can leave the preview empty. Both should render correctly.

When the preview RecyclerView is created for PDF or WORD, I set the adapter's minimum height from mPreviewLayout.getHeight() minus 32dp right away. If the layout hasn't been measured yet, getHeight() returns 0, so the minimum height comes out negative and the pages don't fill the preview. I want to defer that call with mPreviewLayout.post so it runs after layout. Because the adapter may already have bound items by then, I also need notifyDataSetChanged inside the posted block so existing holders pick up the new value.

In updateData, the adapter clears mData and then addAll's the incoming list. If a caller passes back the same list instance the adapter holds, the clear empties the source before the copy, and the adapter ends up with nothing. Replacing mData with a fresh ArrayList built from data avoids that aliasing. It still keeps the adapter independent of the caller's list, which is what the method's comment promises. A test should check that calling updateData with the adapter's own list keeps its items. It should also check that the minimum height is positive once the layout has been measured.